The edit profile state no longer fits the profile and address types the editor now works with. Opening hours arrive keyed by plain strings, and a newly picked address exposes a name rather than an address field. The screen should build and still show the right data.

Right now `EditProfileViewState.openingTimes` is a `Map<Weekday, OpeningTimeDay>`. `ProfileEditor` copies `self.openingTimes` straight from the profile into the state, and that map is probably keyed by `String`. I could convert the keys to `Weekday` while copying, but that adds a mapping step that can fail on unknown keys. Typing the state as `Map<String, OpeningTimeDay>` passes the data through as it arrives. The callbacks still take a `Weekday dayOfWeek`, so every place that reads or writes a day needs a look to make sure it turns the weekday into the matching string key.

`displayAddress` gives a newly chosen address priority over the stored `address` string. It reads `newAddress?.address`, but the picked-address type now probably carries `name`, so I switch it to that and keep the fallback. A test should check two things: opening times from a loaded profile reach the state unchanged, and `displayAddress` returns the new address's name when one is picked and the stored address otherwise.